The Robolectric tests for the profile screens label their class comment and each test's Javadoc with job codes such as "J9" through "J12". The neighbouring test classes use the same kind of codes for rooms, contacts, chats, the activity feed and settings. These codes point to no scheme that a reader of the tests can follow, so they add noise without adding meaning. The comments should describe what each test checks in plain words, with no job numbers, and read consistently across the suite.

In ProfileScreensTest, the class Javadoc says the tests cover the profile hub and the screens its rows open "(J9 to J12)". Each test comment also starts with a code: J9 for blockedUserIsListedAndUnblocked, J10 for both nameIsEdited and emptyNameIsRefused, J11 for languageIsAdded, and J12 for roomAgesAreChanged. The sentence after each code already says what the test does. The code only ties the comment to an outside numbering that a reader has no way to resolve. That is the whole problem: the labels are labels, nothing more.

My plan is to drop each prefix and keep the sentence, capitalising its first word so it still reads as a sentence. In the class comment I remove the parenthetical and leave the rest of the wording as it is. I considered swapping the codes for links or fuller descriptions, but the test method names and the sentences already carry the meaning. Adding more text would only drift from the code over time.

The same codes appear in the other test classes: the rooms tests (J21-J26), contacts and invites (J16–J18), private chats and the picker (J19, J20), the activity feed (J27), and settings (J6, J7, J8, J40). I clean those in the same pass so the suite stays consistent. Where a class comment listed codes after each item, the wording may need a small adjustment, such as commas, so it still parses. I change no code or assertions, so every test should behave exactly as before. A quick compile and run of the tests is enough to confirm that only comments changed.